After a custom permission rule is edited, the rule list keeps the old values until the screen is reopened, so a second edit opens with stale data. Also, renaming a rule to another rule's name is accepted. Edits should show at once, and clashing names should be refused.

The duplicate check in the edit handler can never fire. It requires the names to match ignoring case and also not to match ignoring case, which is always false. What I actually mean is "the same name, but a different rule", so I compare names case-insensitively and then check that getPermissionRuleId differs. That still lets a rule keep its own name or change only its case. I need to confirm that the ID getter returns a primitive so that != compares values.

The stale list comes from the reload after a successful edit. It reads the selected project's getPermissionRules, but the edit dialog hands back a new result object and that set still holds the old one. On success I remove the item selected in lst_CustomRules from that set and add result in its place. This is probably simpler than refetching from the service. It depends on how PermissionRule defines equals and hashCode, which is worth a look, because the remove has to find the old instance. A test should select the edited rule, see its new description, reopen Edit and find the new values, then try another rule's name and get the duplicate error.